The main activity's view binding fills its progress bars, web view and load/error containers through a helper with the unclear name `c`, while the retry button in the same constructor uses the descriptively named `findRequiredView`. Readers cannot tell what `c` does without opening it. The binding should read clearly and consistently, with the same behaviour: each required view is looked up and cast to its type.

The `MainActivity_ViewBinding` constructor assigns five fields on `mainActivity` (`progressBar`, `pgJalnoDex`, `webView`, `loadContainer`, `errorContainer`) by calling `Utils.c` with the source view, an id, a description such as "field 'progressBar'", and the expected class. The `btnRetryView` lookup just below uses `Utils.findRequiredView`. Going by its arguments, `c` probably finds a required view by id and casts it to the given type, using the description in the error when the view is missing. That is the find-required-view-as-type operation, so I am calling it `Utils.findRequiredViewAsType`. This matches the `findRequiredView` naming the file already uses. I am not inlining a `findRequiredView` call plus a cast, because that would repeat the cast and lose the typed-mismatch reporting the helper probably provides.

The arguments and their order stay the same, so the behaviour should not change. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature, and to update or remove `c` there. Any other bindings that call `c` need the same change, or the build breaks. A test should bind a layout containing all five ids and check that each field is set to the right type. It should also check that a layout missing one id fails with a message naming the field, for example 'progressBar'. The retry click wiring should keep working as before.